The status-header runnables in UpdaterWindow are hard to read. Constructor parameters carry meaningless names like frame2, str and str5, and the header text is assembled through nested parentheses and a redundant toString(). Tidy this so the code says what it means, with identical output.

In UpdaterWindow$32 the constructor takes frame2 and str through str5 and copies them into frame, line1 through line4 and value. A reader has to map each position to its field by hand. The run method builds the header as "" plus each label with ":\n", the last label ending in ":" alone, wrapped in six layers of parentheses and a needless toString() on a String. I want the parameters named after the fields they fill. The header should become one flat concatenation. Java's left-to-right string concatenation gives the same text, e.g. "A:\nB:\nC:\nD:", so the doc comment stays true. The leading "" only forces string context, and the first operand is already a String, so dropping it changes nothing.

A null label still prints as "null" either way. The sibling runnables want the same treatment: $34 for three labels, and the ones that log through StringBuilder chains or give message and title lookups throwaway names. A test should pin the exact header text for four labels, including the missing trailing newline.